When a scanned item is dismissed, the change-quantity tutorial is marked finished even if its tooltip was never shown. Users then never see it. A dismissal before the tooltip appears should leave the tutorial available for later and only finish it when it is actually running.

In the `when` of ChangeQuantityTutorialController, the condition `isRunning() && tutorialEvent == SCANNER_CLOSED || tutorialEvent == SCANNED_ITEM_DISMISSED` groups as `(isRunning() && SCANNER_CLOSED) || SCANNED_ITEM_DISMISSED`, because `&&` binds tighter than `||`. So SCANNER_CLOSED needs a running tutorial, but SCANNED_ITEM_DISMISSED calls finishTutorial() in any state, and the tutorial counts as done without having been shown. I'll put parentheses around the two event checks so both need `isRunning()`. The quantity-change branch above still finishes in any state, and that behaviour is intended.

Simply dropping the non-running dismissal would probably leave the coordinator held by this tutorial. So I'm adding a later branch that calls cancelTutorial() for SCANNED_ITEM_DISMISSED. Per the intended comment, that frees the coordinator and keeps the preference, though I should confirm this in the base class. The method still returns false. Tests should cover these cases: dismissal while running finishes; dismissal while not running cancels and does not persist completion; SCANNER_CLOSED while not running does nothing.